The app asks users to rate it on the fifth launch ("Rate Our App!" with stars, where four stars goes to the store review and fewer opens a feedback email). It also shows a "No Internet" dialog with a Retry button while the launcher fetches its config. We want both prompts gone. The rating nag interrupts people, and the offline dialog blocks startup. The app should open straight into its normal flow without either dialog. The test suite should stop expecting these behaviours, while premium purchase handling keeps its current coverage.

Three tests in ExtraJobsTest pin the behaviour we are dropping. The rating test seeds prefs with "count" at 4 and starts MainActivity. It expects "Rate Our App!" on screen and the counter reset to 0. Then it taps the fourth "Outlined.StarOutline" and "Rate", and expects isDialogShown to be false with no activity started. The feedback test taps the second star and expects an ACTION_SENDTO intent with a mailto scheme. The network test clears the active network and builds LauncherActivity. It calls showNetworkDialog on the BravaVioApp application and finds "No Internet" in the latest dialog. It then restores a network, taps "Retry", and expects MainActivity to start and the launcher to finish.

Once the prompts are taken out of the app code, these tests describe behaviour that no longer exists. They would fail or fail to compile, because they reach members like isDialogShown and showNetworkDialog that will probably go away with the dialogs. I am deleting them rather than rewriting them to assert "no dialog appears". Absence is already implied by the other tests starting MainActivity without interference. A negative assertion on a removed string also adds little. If I later want explicit coverage, one check that a fresh start with a high launch count shows no rating text would do.

I leave premiumStaysUnpaidUntilTheStoreReportsAPurchase untouched. isPurchased and the "IsAppPurchased" pref stay as they are. After deleting the tests, I still need to check the imports. Intent, ConnectivityManager, Context, Dialog, ShadowDialog, Activity, Robolectric and LauncherActivity may now be unused, unless other tests in the file still use them. I also need to look at any helpers that only served these tests. Elsewhere, the "count" launch counter, the star-rating composable, the mail intent and the network dialog wiring in the application class and launcher have to be removed consistently. Then nothing dangling stays referenced, and the launcher still proceeds to MainActivity on its own.